The CRM and content model classes mark their JSON fields with annotations whose names (c_2, a_2 from package cm) say nothing about what they do. We want these models to use Gson's standard annotations, so the JSON key mapping is readable and works with plain Gson, while the wire keys stay unchanged.

Today each field of CreateProfileResponse carries @c_2 with the JSON key, such as "ErrorCode", "ErrorMessage", "Result" or "Success", plus a bare @a_2. From the way they are used, c_2 probably gives the serialized name and a_2 probably marks the field as exposed, but the names do not show that. The same pair is used across the model packages, so I am switching every affected class together, not just this one. I am using Gson's SerializedName and Expose rather than renaming the cm classes. That way any Gson instance understands the fields directly. I keep every key string exactly as it is, including case-sensitive names like "Id" and "UserId" and the odd "$id" in PlayLink. The order of the two annotations differs between files, and that has no effect.

Expose only matters if the Gson builder excludes fields that lack it. I still need to check how the project's Gson is configured, and whether anything else still references the cm annotation classes before they could go. A test should deserialize a CreateProfileResponse JSON with all four keys and a nested Result holding Id and UserId, and check each field. It should also check that an absent Success stays null, not false, and that serializing the object writes the same capitalised keys back out.